Choosing a sensor for one of the four eco slots with a long press and confirming the dialog should store that choice for the right slot. It should stay there after the view reloads or the app restarts, so the eco screen keeps the layout the user set up.

EcoPositiveClickListener reads ecoLayout.pendingSensorIndex, 0 to 3, and calls a setter on ecoLayout.ecoDataProvider named after a screen position: setTopLeftSensor, setBottomLeftSensor, setTopRightSensor or setBottomRightSensor. The eco layout now takes its provider from PersistentPrefs and loads the four slots through getIndexItem0 to getIndexItem3. So this listener should write through the matching indexed setters, setIndexItem0 to setIndexItem3. The slot order 0..3 follows the view ids left-top, left-bottom, right-top, right-bottom. That matches the order of the old position names, so each case keeps its slot.

I keep the switch as it is. A pendingSensorIndex outside 0..3, such as the initial -1, still writes nothing. Whatever the listener does after the switch needs a look, so that it still reloads the indexes and refreshes the layout. A test should pick a sensor for each slot and confirm that getIndexItemN returns it after loadSensorIndexes runs.